The service adapter's API is being renamed to match RecyclerView grid terms: "column count" becomes "span count", and "edit mode" becomes "selectable". Callers still use the old names. The fling gesture's 4-column and 3-column switching must keep working without change.

When the fling gesture opens the panel, ServiceFlingListener sets the service grid to four columns with setColumnCount(4) and calls notifyDataSetChanged. When a rightward fling passes fragment.shortDuration with a velocity above fragment.offset while location[0] is at or below zero, it sets three columns instead. The adapter is being reshaped so the grid width is set through setSpanCount, which is probably meant to match a grid layout manager's span idea. The editing flag also becomes setSelectable. So these callers have to move to the new names or they will stop compiling.

I keep the values 4 and 3 exactly as they are, along with the notifyDataSetChanged that follows each call, so behaviour stays the same. Nothing new goes in this listener. It still needs a check whether setSpanCount also updates the layout manager's span count, or whether that happens somewhere else. A test should pin down that the span is 4 after an open fling and 3 after a close fling.